Tapping the mine (profile) icon on the main screen uses string-route navigation to "/main/MineActivity". This is fragile, because a typo or a missing route registration fails only when the app runs. The mine screen should open the same way, through a direct, compile-checked reference.

In MainActivity's click handler, the mineIv branch calls ArouterNavigator.navigation with the path "/main/MineActivity" and null extras. That only works if the route is registered and the string matches exactly. A rename of the activity or a change to the route annotation would break the button without any build error. MineActivity lives in this same main module, under ui.mine, so there is no cross-module boundary to justify string routing here.

I'll import MineActivity and call ActivityNavigator.startActivity with the class reference, still passing null extras, so the navigation is checked by the compiler. ActivityNavigator is probably already imported, since nothing new is being imported for it, but I should confirm. The proIv branch is left alone. Other places may still route to "/main/MineActivity" by string, so its route annotation probably has to stay until I check for them. A test should assert that clicking mineIv starts an intent whose component is MineActivity.